In the order list screen, `initExtraData` calls the bundle it receives `savedInstanceState`. Yet it reads `status` and `auditStatus`, which look like launch parameters that pick the order tab, not restored state. The name misleads readers about where these values come from. It should describe what is actually passed in, with behaviour unchanged.

Right now the override takes a nullable bundle named `savedInstanceState`. When it is non-null, it reads `status` and `auditStatus` from it and then switches on `status` to set up the tab (case 0 being "all"). Those keys are what a caller sets when it creates the fragment for a given tab, so the bundle is probably the fragment's arguments. I still need to confirm in the base class that `initExtraData` is fed `getArguments()`. With the current name, someone could assume the values only exist after recreation, or "fix" the code by moving the reads into state restoration.

I am renaming the parameter to `arguments` and keeping the existing null guard and reads exactly as they are. I am not calling `getArguments()` directly, because that would bypass the base-class hook the other screens share. Sibling fragments get the same rename, and the activity uses `extras`, so the naming is consistent everywhere. If a key is missing, `getInt` still defaults to 0, which still lands on the "all" case. Since nothing functional changes, a test only needs to confirm that a fragment created with given status arguments still opens on the matching tab.